The unlink request, like the link, Amazon Prime, device and Facebook requests, has its own copy of the logic that turns the server's answer into R_CODE values and then reports the result back to Unity. These copies are identical but maintained separately, so any correction has to be made in several places. The goal is to handle result mapping and reporting in one place, so every request reports the same codes.

Right now the unlink call posts through SdkClient with its own SdkHttpCallback. In onSuccess it sets R_CODE to 100404 when no entity comes back. When the result is 0 it sets R_CODE to 0 and adds SOCAIL_NAME, and when the result is 1000 it sets 100140. Then it hands info to ToUnityResult. In onFailed it logs the error, sets 100404 and reports. LinkHttpClient, PrimeHttpRqe, DevicePlugin and FacebookClient each repeat that same branch ladder. The only thing that actually varies is which fields get copied from the entity on success. So I'm moving the shared part behind HttpClient.service_report(path, params, info, ResultCallback). Each caller then supplies only the success-specific fields. For unlink that is just SOCAIL_NAME from entity.getName().

I'm going with a shared method on HttpClient rather than a common base class, because these callers are unrelated classes and some of them, like FacebookClient, use static methods. The shared method has to keep every existing edge case. A null entity gives 100404, result 1000 gives 100140, and a transport failure gives 100404 with logging. Any other result code keeps whatever failure code the info map started with. The callback should probably fire only when the result is 0, so entity is never null when it's read, and the result should be reported to Unity exactly once per request. After the move, the LogUtil and volley imports are no longer needed here. Tests should check each of those paths for unlink, in particular that SOCAIL_NAME appears only on success.